In the media gallery search list, deleting an item leaves the tiles below it with stale positions. Using the "more" menu on one of those tiles afterwards can act on the wrong entry, or on a position that no longer exists. Each tile's menu should always act on the item the user tapped.

In onBindViewHolder, the more_action_menu click listener captures the bind-time `position` and hands it to showItemMenu. The removal path does `dataList.removeAt(currPosition)`, drops the object from mainDataList and the cache, and calls only notifyItemRemoved. That call animates the tile away but does not rebind the tiles after it. Each of those keeps its old closure, whose position is now off by one. The existing comment even admits the menu acts on the captured position after the list shifts. So a later delete or action from a shifted tile hits the neighbouring item, and near the end it can go out of bounds.

I could read holder.adapterPosition inside the listener instead. But the listener also captures `item`, and I want the position and the item to stay paired. The smallest fix is a notifyItemRangeChanged call from currPosition covering `dataList.size - currPosition` items after the removal. That rebinds every following tile with a fresh position and item, while the removal animation stays. When the last item is removed, the count is zero, which should be harmless. I also need to update the comment. A test should delete a middle item, then use the menu on the next tile and check that the intended item is the one affected.